The Dagger factory that supplies the membership DAO in the groups module refers to its storage dependency through an unclear type name, com.f.a.c.c_2. It should name the real StorIO SQLite type, so the wiring is readable and matches the rest of the dependency graph.

GroupsDatabaseFactory keeps a Provider of com.f.a.c.c_2, takes that provider in its constructor and in the static create method, and passes helperProvider.get() to module.provideDatabaseHelper. The opaque name hides what the helper is. The DatabaseModule factory that builds this object is being moved to com.pushtorefresh.storio.sqlite.StorIOSQLite. GroupsComponentImpl passes its gsonFactory provider into GroupsDatabaseFactory.create, and that provider is becoming a Provider of StorIOSQLite, so this factory's signatures have to follow or the generic types will not line up.

The fix is a type rename only. The field, the constructor and create all change to Provider<StorIOSQLite>, while the asserts, the null check and the message stay as they are. GroupsRepositoryFactory and its create method need the same edit. GroupsModule.provideDatabaseHelper probably has to accept StorIOSQLite as well, and that still needs a look. A test should build the component and check that a MembershipDao resolves from a StorIOSQLite provider.